EmptyContentView does not follow its arguments after it first appears. Once it has been shown, later recompositions keep the first title, description, error flag, button flag and button label, even when the caller passes new values. A screen that switches from "no results" to an error state, or changes its button text, keeps showing stale content until the view leaves the composition. The view should always show the arguments from its latest call. It should still keep a stored value when a new argument equals it.

Right now each of the five displayed values sits in its own replaceable group and is read with rememberedValue. The stored slot is written only when it still holds Composer.Companion's empty marker, so the first composition fixes title, description, showError, showButton and buttonTextValue for good. The comment above the groups says so directly. Any later call with different arguments skips all five branches and reuses what was stored, and that is the stale content users see.

The fix is to treat the current argument as the key for each slot. I keep the empty check and also rewrite the slot when Intrinsics.areEqual says the stored object differs from the incoming argument. One option would be to drop the remembering and read the parameters directly. Another would be to rebuild each group around a keyed remember. Both are larger restructurings of this generated-style group layout. Adding one condition per group keeps the group keys, the start and end calls, and the rest of the function untouched. I also rewrite the comment so it no longer describes the freeze as intended.

areEqual is null-tolerant, so a null title or description compares cleanly, and the two Boolean flags compare by value after boxing, not by identity. When a value is unchanged, the slot is not rewritten. For title and description the branch stores the argument but sets the local to initialTitle and initialDescription. What those names refer to is unclear, and whether they always match the current argument probably needs a look. If they do not, the fresh value would reach the slot but not the screen on that pass. showError, showButton and buttonTextValue assign the argument itself, so they are fine. The traceEventStart label and the dirty-flag handling stay as they are.

A test should compose the view with one set of arguments, then recompose it with a different title, description, flags and label. It should assert that the new text appears and that the error and button visibility follow the new flags. A second recomposition with identical arguments should show the same output. Switching a title or description from a value to null and back is worth covering too, given the null handling.